The click-debounce helper lives in an object called `ConfigLoader` in `utils`. That name suggests configuration loading and hides its real job of rejecting repeat taps on a view id. Rename it so callers like the search button read clearly. Keep debounce behaviour unchanged everywhere.

The object in `utils` is documented as a click guard. It tracks `lastId` and `lastTime` and answers `onNoDoubleClick(id, interval)` and `isFastClick(id, interval)`, yet it is named `ConfigLoader`. Callers then read as if they load config. In CLSearchActivity the search button's listener returns early when `ConfigLoader.onNoDoubleClick(R.id.searchBt, 800L)` is true. In CLUnregisPhoneFragment, `onClick` calls the same check on `view.id`. CustomReceiveCoinsLayout calls `isFastClick(R.id.chapter_red, 1000L)` in three places. I am renaming the object to `ClickUtils` in place, not wrapping it or keeping an alias. That leaves one name for the behaviour and no stale `ConfigLoader` hanging around.

Every import and fully qualified reference has to move with it: the `utils.ConfigLoader` import here, the qualified call in the fragment, and the layout's import and calls. A project-wide search for `ConfigLoader` should confirm that nothing else, such as Java callers or reflection, still uses the old name. The arguments and early-return logic stay the same. Any test should only confirm that both checks return the same results as before for the same id and interval.